The contact entry list adapter reads contact fields through unclear one-letter names, and its listener setter is called `onStart`, which reads like a lifecycle callback. The contacts, contact-entry and ringtone adapters, and the views that use them, should read as plain, self-describing code so they can be maintained and their callers can be wired up correctly.

Right now the adapter fills `addTitleView` and `titleView` from `contact.d` and `subtitleView` from `contact.e`. The subtitle is hidden when that field is null. You can only tell what these fields hold by watching where they end up on screen. The method `onStart(EntryActionListener)` does nothing but store the listener, so a reader would likely take it for an Android lifecycle hook. The manager view also declares its listener as `ContactEntryAdapter.OnEntryActionListener`, while the adapter's interface is `EntryActionListener`. That caller probably does not line up with the adapter as it stands.

I'll give `EveContacts` descriptive field names, `displayName` and `ringtoneName`, instead of wrapping the cryptic ones in getters. That way every adapter reads the same field names directly. I'll rename `onStart` to a setter-style name and change the manager view to reference `EntryActionListener`. The null handling stays as it is. Anything that still refers to the old field names or to `onStart` needs a look. A test should check that the title shows the display name, the subtitle shows the ringtone name or is hidden when that is null, and the registered listener receives entry actions.